On the followers/following screens of a player profile, typing in the search box should filter the list by name and show a clear button, and tapping clear should bring the full list back and hide the button. The following list's search does not do this reliably when the clear button is shown or hidden. It should work as described. Separately, the donate page opened from the side menu has no coverage for its main path: find a player by name, pick her, agree, enter pips and donate. Both flows are core social features and need automated checks so they do not break again.

In FollowingPlayersFragment the search text watcher filters through playersAdapter on every edit, then toggles the clear button. It finds that button with requireView().findViewById<ImageView>(R.id.clearSearch). The layout id is probably clear_search, which is what the test uses and what view binding turns into clearSearch. If so, the lookup returns null and setting visibility fails the first time the user types. I will use binding.clearSearch instead. Renaming the id in the lookup would also work. But the binding is already there, it is generated from the layout, and a wrong name then fails at compile time rather than at runtime, so this kind of mismatch cannot return.

The behaviour to pin down is in both directions. Typing "blair" into editSearch on the list reached from txtFollowingValue on alex's profile should leave zero rows in rvPlayersList, with clear_search VISIBLE. Clicking clear should restore the single row and set the button to GONE. That last part depends on the clear click handler emptying the text so the watcher's empty branch runs. I still need to check that the handler really does that and does not just hide the view. The test waits first for exactly one row so the filter starts from a known list.

For donating, I am adding a test only. It opens the donate entry from the menu, waits until txtPipsAvailableValue reads "500" and searches "casey" in editSearchPlayer. It taps the first rvPlayerSearch result and checks that txtSelectedPlayerName reads "CaseyDev". It then ticks checkBoxDonateAgree, enters 50 and presses btnDonatePips. It asserts that the backend's donations store holds one record from u1, addressed to u3. If that path breaks in DonatePipsFragment, the test will show where.